After a user logs out, the VIP info block sometimes shows the old account's avatar again, even though it should show the blank default head background. The logged-out state needs to reliably show no avatar, with nothing from the previous account reappearing.

In the not-logged-in branch, the code posts to mHandler and clears mPhotoImageView by setting the drawable to null and the background to vip_info_blockview_head_bg. The avatar is probably loaded through Universal Image Loader elsewhere in this view, since it imports FailReason, ImageSize and ImageLoadingListener. If a display task for the user's photo is still running when the logout state arrives, that task can finish after the clear and put the old image back. Clearing the view is not enough if the loader still holds a pending request tied to it.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(mPhotoImageView) just before clearing the drawable, inside the same null check and handler post. Cancelling by view is simpler than keeping track of a request or URI. Adding an ignore flag to the listener would leave the work running for nothing. I still need to check whether any loading-listener callback sets the image or background on the view by hand, because cancelling may not stop that. A test should start a slow avatar load, switch to logged out, and confirm the view ends with a null drawable and the default background.